When insureds are uploaded from a file, the job title (職稱) and the monthly labour-insurance salary (勞保月投保薪資) columns do not end up on the insured record. Every other column on the same row maps through, but these two are lost or reported as errors during upload. Uploaded insureds should carry both values the same way as insureds entered by hand. This matters because downstream processing and the people reviewing the policy rely on those fields being filled in.

The upload service walks each row's columns in order and hands each value to setColumnValue with a property name on PolInsured, plus a display label and the error collector. Two of those property names are misspelled: "jobTitlel" instead of "jobTitle", and "nonthlyInsuranceSalary" instead of "monthlyInsuranceSalary". setColumnValue probably resolves the property by name, likely through reflection or a bean utility. If so, a name that matches no property either fails silently or records an error under the label, and the parsed value never reaches the entity. That fits the symptom: these two columns go missing while their neighbours work.

The fix is to correct the two strings so they match the real property names. Renaming the entity's properties to match the typos would be the wrong direction, because the correct spellings are what the rest of the model presumably uses. I leave the column order and the index++ sequence alone, so each column still maps to the same position. The parsing also stays as it is: plain text for the title, and string2BigDecimal for the salary. I should grep for any other stringly-typed property names in this method. The getter/setter pair on PolInsured also needs a look, to confirm the exact spelling. Related work elsewhere touches the plan-code comparison and client insert/update, but that is separate from this mapping.

A test should upload a row with a non-empty job title and a numeric monthly insurance salary. It should assert that both land on the resulting PolInsured, and that no error is recorded for either label. It is also worth checking that a blank salary still behaves the way string2BigDecimal already handles blanks.